Updating contacts misbehaves when a record has no id. A list of only id-less records reports success while writing nothing, and a mixed list can write earlier batches before failing partway. A missing id should fail the whole call up front, with nothing written.

Today, in UpdateContacts, the id-collection loop silently skips records whose getId() is null. If no record has an id, ids ends up empty and the handler sends success without writing anything, so the caller never learns the input was bad. When ids and nulls are mixed, the later write loop errors only when it reaches the null record. Batches flushed before that point are already applied, and that record's pending batch is dropped, which leaves a partial update. I want the check in the first loop instead. The first null id calls error(result, "Contact ID is required for update") and returns before any lookup or write, so the operation is all or nothing.

After this, ids.isEmpty() can only mean the input list was empty, so success there stays correct, and the comment needs to say so. The null check in the later loop probably becomes unreachable and needs a look. Tests should cover three cases: a null id in the middle of a list writes nothing and returns that error; an all-null list now errors instead of succeeding; an empty list still succeeds.